The game activity list screen's view binding only exposes its views under the older "btn"/"tv"-style ids, such as btnTitlebarBack, tvActivityPoint, tvActivityTypeLong and tvActivityTypeTime. The layout is being moved to descriptive, snake_case ids for the back control, the activity point indicator and the two activity-type tabs. Code that uses the binding needs typed, non-null access to the views under those ids as well. The existing fields must keep working so current screens still compile and behave the same. Related screens, such as the gift list and rebate detail, need the same treatment.

Today `AppActivityGameActivityListBinding` holds the root `LinearLayout` plus seven child views: `btnTitlebarBack`, `layoutIndicator`, `tvActivityPoint`, `tvActivityTypeLong`, `tvActivityTypeTime`, `tvTitle` and `viewPager`. `bind()` looks each one up by id inside the `missingId` labelled block. Any null breaks out, and the resource name of the failing id goes into the error message. A view the layout carries under a new id has no path into the binding, so callers would have to fall back to manual lookups.

I'll add four fields alongside the existing ones: `activityPointView` as a `View`, `activityTypeLongText` and `activityTypeTimeText` as `TextView`s, and `backButton` as a `TextView`. Each gets a matching lookup in `bind()` that uses the same `break missingId` pattern. I could rename the old fields instead, but every caller of `tvActivityTypeLong` and the others would break at once. Appending keeps the migration incremental. The new parameters go at the end of the constructor, so the existing argument order is untouched. Any direct constructor callers besides `bind()` probably don't exist, but that still needs a check.

Edge cases. The new lookups are mandatory, just like the old ones. If the inflated layout lacks any of `activity_point_view`, `activity_type_long_text`, `activity_type_time_text` or `back_button`, `bind()` now fails where it used to succeed. The existing message will name that id. Those ids must also exist in R, or this won't compile. `backButton` is typed as a `TextView` even though the older back control is an `AlphaImageView`. I need to confirm the layout really declares a `TextView` (or a subclass) under `back_button`, otherwise the assignment fails with a cast error at bind time. The gift list binding gets the same additive change, including an `ImageView` import for its back icon, and so does the rebate binding. The layout XML files must gain the matching views.

A test should inflate each layout and assert that every new field is non-null and has the expected type, and that the old fields are still populated. It should also bind a root missing one new id and check that the thrown message names that id.